The splash screen starts watching for the home key, but it never stops. After the splash is destroyed, its receiver for the close-system-dialogs broadcast stays registered. That leaks the activity and can fire callbacks into a dead screen. The splash should leave no home-key receiver behind once it is destroyed, and a test should guard this.

Today SplashScreenActivity builds a HomeKeyWatcher as a local variable in onCreate, which registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever calls unregisterReceiver. The local reference is lost as soon as onCreate returns, so nothing can undo the registration, and the receiver outlives the activity. I keep the watcher as a field instead and give HomeKeyWatcher an unregister method that unregisters its receiver when it has one. Putting this on the watcher keeps the context and receiver handling in one place, rather than having the activity reach into the watcher's internals. The null check on the receiver covers the case where registration never happened. The activity calls unregister from onDestroy, matching where the receiver is registered in onCreate. I should check that the watcher's registration path really sets the receiver field the new method relies on.

The test drives the real lifecycle with Robolectric. It sets up the splash and asserts that the shadow application reports exactly one receiver for the close-dialogs intent. Then it destroys the activity and asserts zero. This pins the receiver's registration and its removal to the activity's lifetime.